The Robolectric activity tests for the doctor app use several separate helpers for the same few chores. Signing in goes through SignInSupport. Building an intent means constructing a new Intent from RuntimeEnvironment.getApplication() each time. Reading what a request sent means pulling app.server.last(...).body and parsing each field with Sent.param. Reading the screen goes through Screen, and the next started activity is fetched through shadowOf(...). Every test repeats this boilerplate, and each one pulls in a different set of imports. I want these tests to read uniformly and briefly, through one place for sign-in, intents, sent parameters, screen text, row taps and started activities, with the assertions unchanged.

Today PatientReportActivityTest signs in through SignInSupport.signIn() in its @Before. It builds its intent with new Intent(RuntimeEnvironment.getApplication(), PatientReportActivity.class). It checks the patientSigninId sent to flowref_showPatientSigninDetailVer2 by calling param on the raw request body, and collects screen text with Screen.texts. After sending a reply, it reads the body of flowref_spaceReplyPatientSignin into a String and parses content and patientSigninId one by one. It then asks the shadow application for the next started activity. The sibling tests (NewClinicViewPagerActivityTest, PushStopClinicActivityTest, PatientSigninListActivityTest) all do the same things the same long way, so the friction is shared across the suite.

I'm gathering these chores into a single test helper class, Ui, in the doctor package. It gets signIn(), intent(Class), sent(app, name) returning a Map<String, String> of the form parameters, texts(activity), find(activity, text), tap(activity, text) and started(). A map for sent parameters beats repeated param calls because a test can look up the request once and then read several fields, as the reply test does with content and patientSigninId. I keep the helper thin and leave app.open, AppRule.idle and app.server.last for non-parameter checks as they are. The assertNotNull on the bubble-info request in PatientSigninListActivityTest doesn't need parsed parameters, so it stays on the server directly.

In this file the change is mechanical. I swap the imports (drop SignInSupport, Screen and the static Sent.param, add Ui and java.util.Map) and use Map<String, String> for the reply request. The RuntimeEnvironment and shadowOf imports stay for now. They may become unused and are worth a look, but they're harmless. Ui.sent has to parse URL-encoded bodies the way param did, including the Chinese content text, or the reply assertion would silently change meaning. I need to check that decoding still matches, and that sent fails clearly when no request of that name exists rather than handing back an empty map.

The other tests move over the same way. Screen.withText becomes Ui.find and Screen.tapRow becomes Ui.tap, and SignInSupport, Screen and Sent probably go away once nothing else uses them. The test assertions themselves stay the same: the expected strings, the ids, the toast "回复成功" and the MultiOwnFlowActivity target. Passing tests will confirm the helper reproduces the old behaviour.